The model classes in the measurement database package, such as DeviceInfo, mark their fields with short, cryptic annotations imported from the c.c.b.z package (a_2 and c_2). Nobody reading the code can tell that these control JSON exposure and key names, and the classes are tied to an unclear package instead of the public Gson API. The fields should use the standard Gson annotations, so the intent is clear and the code builds against the real library. The JSON key names, the Avro names and the Room mappings must stay exactly as they are now.

Today every persisted field in DeviceInfo (brand, model_number, os_version, imei, imsi, media_drm_id_hash, mcc, mnc, icc_id, screen_width, screen_height, operator, country) has a pair of annotations: a bare marker a_2 and c_2 with a string key. Next to them are @Nullable and @AvroName, and the c_2 string always equals the AvroName. That pattern, along with how the classes are used for JSON output, strongly suggests a_2 is Gson's Expose and c_2 is SerializedName. The names just don't say so. The same pair shows up across the sibling model classes: MeasurementContainer, AppInfo, MeasurementData, GeneralInfo, LocationSample, MeasurementDetails and MeasurementSummary.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, keeping each key string exactly the same. I am not changing any key names or reordering annotations, because the serialized format has to stay byte-for-byte identical for whatever consumes it. I also considered adding a type alias or wrapper, but Java has neither for annotations, so replacing the imports directly is the only clean option.

This has to happen in every class that imports c.c.b.z. MeasurementSummary refers to a_2 by its fully qualified name instead of importing it, so there I use the fully qualified Expose to match its current style. I won't touch the other odd import in MeasurementDetails (androidx.room.r); that is a separate question and still needs a look. I should also confirm the Gson dependency is on the compile classpath. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose has to end up on exactly the same fields as a_2 did, so that exclusion keeps behaving the same.

A test should serialize a populated DeviceInfo and MeasurementData with the app's Gson configuration and check that the snake_case keys appear as before (for example "model_number", "media_drm_id_hash", "screen_width"). It should also round-trip the JSON back into an equal object. An Avro reflect schema check should confirm the field names are unchanged.